Scanning a barcode in the order details screen crashes when any product in the sales order has no barcode. Such products should be skipped during matching, so that scanning still finds the product whose barcode matches, case-insensitively, and adds one unit to it.

Right now getProductExistORNot walks data.getSalesorderProducts() and calls getBarcode().toLowerCase() on every product until one matches uniqueid. If a product ahead of the match, or any product when nothing matches, has a null barcode, that call throws a NullPointerException and the scan fails. The Javadoc even says a null barcode throws here. The fix is to treat a missing barcode as "never matches" by checking for null before the comparison. I could flip the comparison to call equalsIgnoreCase on uniqueid, which would also tolerate a null barcode. But the explicit guard keeps the intent obvious, and I'll update the doc comment to say the same thing.

The case-insensitive match, the first-match break and the pos = -1 starting value all stay as they are. uniqueid is still assumed non-null, which probably holds for values coming from the scanner, but that needs a look. A test should build an order whose first product has a null barcode and whose later product matches. Scanning should then pick the later product without throwing. A second test should scan a value that matches nothing while a null-barcode product is present, and pos should stay -1.